The registration and phone/third-party login presenter does not build: it calls view methods that the register view probably no longer declares, and its access-key refresh chains call an operator named `a` that Observable does not offer. Until this is fixed, users cannot register or log in from this screen. The presenter should report empty phone or password, third-party failure and cancel, server errors, "phone-exists", login start and registration success through the callbacks the view actually implements. When the access key is expired or invalid, it should still refresh the key and retry the request. Other presenters show the same operator problem.

Today the presenter reports problems through `view.showError(...)` with keys like "no_phone", "no_password", "other_fail" and "other_cancle", and with the server message in `loginObserver.onError`. It reports the start of loading with `view.showLoading()` and register errors with `view.showRegisterError(...)`, and it signals a successful registration with `view.onRegisterSuccess()`. I will check `RegisterView` and its implementing activity, but these names probably don't match what the view declares any more. The intended contract reads as `onThirdPartyLoginError`, `onLoginStart`, `onRegisterError` and `onGoToUserInfo`. So I'm aligning the presenter's calls with the view rather than adding the old names back to the interface. Adding them back would leave two parallel sets of callbacks that the activity must keep in sync.

The key strings stay exactly the same, because the view probably uses them to pick the message to show. "no_phone", "no_password", "other_fail", "other_cancle" and "phone-exists" all pass through unchanged. Only the method that receives them changes. The success path after inserting the user into `iDreamUserDao` and tracking the "注册" event still ends in a single view call. Its name now says what the view does next, which is to move on to user info.

The second problem is in the two access-key retry paths, one after login and one after register. Both call `observable.a(new Function(...))` and then `.a(new Consumer<String>(...))`. The name `a` is unclear and does not say what it does. The arguments show the intent. The Function takes the refreshed key response, runs `handleAccessKeyResponse`, and returns `loginModel.getObservable(...)` or `registerModel.getObservable(...)`. That is an Observable per item, so the operator has to be `flatMap`, not `map`. The Consumer only logs the thread name as a side effect, so it belongs in `doOnNext`. Using `subscribe` there would end the chain before the retried request reaches `loginObserver` or `registerObserver`. I still need to confirm that the chain continues to a subscription with the right observer after `doOnNext`.

The same pattern appears in `LoginPresenter`, in both retry paths of `UserInfoPresenter`, and in `MainPresenter`, so I'm fixing those the same way. `MainPresenter` also ends its greenDAO queries with `.c()`, which should be `.build().list()`. In the fall-sleep query, the dangling `.limit()` after `.limit(5)` should be dropped. In the dream-record queries, the empty `.where()` should go as well. `LoginActivity` needs `ButterKnife.bind(this)`, and its `ActivityAnimUtils` calls need to use the names that helper really exposes. Other files probably carry more of the same, and the build will list them.

For edge cases, the loading callback still fires after the platform authorization call starts, and it stays up until a callback or server response arrives. The "other_fail" and "other_cancle" reports stay guarded by the null-view check they have now. I'm keeping the semantics of the retry chains the same and changing only the operators they name.

Tests should mock the view and check the calls it receives. An empty phone should produce `onThirdPartyLoginError("no_phone")`. A phone with an empty password should produce "no_password". `onError` should produce "other_fail" and `onCancel` should produce "other_cancle". A register response of "phone-exists" should reach `onRegisterError`, and a successful one should reach `onGoToUserInfo`. For the retry path, the model should answer "expired-accesskey" first. The test should then check that the refreshed key leads to exactly one repeated login or register request, and that its result reaches the observer.